The drawable helpers offer several names for the same operation. DrawableUtils has wrap/wrapDrawable, mutate/mutateDrawable/toMutable, and a toBitmap that only wraps. DrawableTint has setTint/applyTint/tint. Views call different aliases for identical work, and toBitmap suggests a conversion it does not do. I want one name per operation, documented, so callers are consistent and not misled.

Right now DrawableUtils exposes wrap, wrapDrawable and toBitmap, all returning DrawableCompat.wrap of the argument. It also exposes mutate, mutateDrawable and toMutable, all returning drawable.mutate(). toBitmap is the worst of these: it returns a Drawable and never produces a bitmap. DrawableTint has the same problem with setTint, applyTint and tint, which all call DrawableCompat.setTint. The helpers behave the same whichever alias is called, but readers can't tell that without opening each one.

I'll keep wrap and mutate and delete the other four, and keep only setTint on the tint side. Each kept method gets a short comment. wrap's comment says that from API 23 it returns the same object, so tinting it tints what gets drawn. mutate's comment says it gives the drawable its own state, so other drawables loaded from the same resource are not tinted. Renaming instead of deleting would just move the confusion around.

Every caller has to switch over. CornerIconView and GlyphView use wrapDrawable and applyTint, and SearchBarView uses wrapDrawable and tint. Other callers probably exist and need a search, especially for toBitmap and toMutable. The right test is that the project compiles and that toggling an icon still tints it the same colours as before.